The schedule month model exposes its program list through accessors spelled with a lowercase "p": getprogramCollection, setprogramCollection, getprogramCollectionCount and setprogramCollectionCount. Every other accessor follows normal Java camel case, so these four stand out. They are awkward to find in autocomplete and easy to mistype. Rename them to standard camel case, and update every caller in the schedule screens and the tests in the same step, so the project builds and behaves exactly as it does today.

ScheduleResultMonth keeps a Vector of ScheduleResult in _programCollection and a count in _programCollectionCount. Both are reached through accessors whose names lack the capital after "get" and "set". This is a naming problem only. The model's load routine calls setprogramCollectionCount with the "programCollectionCount" element it reads from the response. That XML key is a wire name, not a Java identifier, so it has to stay exactly as it is. Only the method name changes.

Renaming the methods outright is cleaner than adding correctly cased aliases that sit beside the old ones. Aliases would leave two spellings in use and would not fix the callers. In Schedule, the display code calls getprogramCollection() several times: for the size check against rgPrograms.getCheckedRadioButtonId(), to fetch the zones passed to getData, and to fill tvScheduleValueDaysInWeek, tvScheduleValueMinutes and tvScheduleValueTimeInDay. DemoSchedule has the same pattern spread over several lines. ScheduleTest and SoapClientTest call the getter too. I will change every call site and leave the logic around them untouched. That includes the unchecked ScheduleResult casts and the use of the radio id as a program index, which relies on onCreate renumbering the buttons to 0 through 3. Other code that calls these methods probably exists, and the compiler will catch any I miss. Any reflection-based or serializer code that looks up accessors by name still needs a search.

Behaviour should not change, so the existing tests are the check. SoapClientTest should still see twelve months, January first, and one program. ScheduleTest's minutesA should still read the first zone's minutes in program A. A clean compile, with no old-spelling references left anywhere, is the main thing to confirm.